The computer player's aiming search keeps its timing state in two fields, startTime and elapsedTime, whose names say the opposite of what they do. startTime is really the moment the "thinking" blink last toggled. elapsedTime is not an elapsed duration at all but the timestamp when the search began, used for the 15-second cutoff. Anyone reading the timeout check or the blink logic is misled, and a future edit could easily reset the wrong one. The fields, and the one-letter-ish collision result variable, should have names that state their purpose. Behaviour must stay exactly as it is.

Today the aim thread sets both g.startTime and g.elapsedTime to the current time before scanning candidates. After each candidate it stores the time in g.frameTime and stops if frameTime minus elapsedTime exceeds 15000, so elapsedTime is a fixed search start mark. Inside the power loop it stores the time in g.lastTime, and when lastTime minus startTime is at least 500 it moves startTime forward, flips g.blinkOn and repaints the whole screen. So startTime is a sliding "last blink" mark. The names are inverted from intuition, and that is the whole problem.

I am renaming rather than restructuring. The 500 ms blink and the 15 s limit need two separate marks because one slides and one does not, so merging them is wrong. Moving them into locals in the thread is tempting, but they live as public fields on BattleCanvas, and I have not confirmed nothing else reads them. A plain rename keeps the layout and semantics identical. The fields become lastBlinkTime and searchStartTime in BattleCanvas. Every use in the aim thread follows: the initial assignment, the 15 s check, and the blink check and update. I should also search the rest of the project for startTime and elapsedTime, since any other reader would break at compile time. That is a useful safety net, but I still need to look. While here, the local wr that holds traceCollision's result becomes collision. Its meaning does not change: 2 is a hit, 1 stops the check or arc.

The edge cases are just the preserved semantics. The timeout is still strictly greater than 15000 and is checked only between candidates. The blink is still at 500 ms or more. Both marks are initialised to the same instant.

A test, if one is practical, should pin these down. A search that exceeds 15 s stops at the next candidate boundary. blinkOn flips at most once per 500 ms during a long search.